Changing the language that received messages are translated into hands callers a raw server response. Every caller has to inspect return codes on its own to know whether the change worked. Callers need a plain outcome instead: success, or the server's explanation of why it failed, ready to show to the user.

Right now changeRcvTranslateLanToServer sends rcv_translate_lan through setPrivate. It writes the value to MMKV only when getReturnCode() is 0, and then returns the whole Garderex.SdkOpResponse. That pushes the return-code check and the lookup of the description into every subscriber. I could add a helper that interprets the response on the caller's side, but the method already makes the success/failure decision in order to guard the MMKV write. So it should report that decision directly.

I'll change the Observable to emit a String. On a non-zero return code it emits getResult().getDescription() and skips the local write. On success it stores the value, with null normalised to "", and emits "success". Exceptions from setPrivate still travel through the Observable's error path as before. The description could be empty or null, which callers may need to handle. Every existing subscriber that expects SdkOpResponse has to be updated, so I still need to search for call sites. A test should confirm that a zero code persists the value and emits "success". It should also confirm that a non-zero code emits the description and leaves MMKV unchanged.